Composable holders such as SequenceStep store and pass modifiers under a project-local Combinable type, not the standard Compose Modifier. That stops them from taking or handing on ordinary Compose modifiers without casts. They should use the real Modifier type throughout, so they work directly with Compose UI APIs.

SequenceStep keeps its stored arguments, including a context typed as Combinable, and later forwards them with the composer to renderDialog. Combinable looks like a local copy of the Compose modifier interface, with foldIn, all and then. Because of that, every field and constructor parameter typed with it is out of step with androidx.compose.ui.Modifier. Callers that build modifiers through functions like fillMaxSize or pointerInput get Modifier values and have to bridge between the two types. The fix is to retype the context field and its constructor parameter as Modifier and import androidx.compose.ui.Modifier. I prefer this to an adapter or a cast at each use site, because the same retyping is happening across the sibling holders: PanelContent, ScopedInvoker, ToggleContent, ComposableContent2, and the provideContent call in ComposableLambda4.

Whatever constructs SequenceStep has to pass a Modifier now, so its call sites still need a look. So do the renderDialog signature and any other file that still refers to Combinable. The identity element also has to implement Modifier, including foldOut and any. A compile-level check is the main guard. Beyond that, a test should confirm that the identity modifier's then returns the other side unchanged and that SequenceStep forwards the same context instance it was given.